The "clear ring recordings" action on the ring files screen does not clear anything. It only refreshes the file list, then blanks the list and selection and tells the user "戒指录音已清空，手机记录不受影响". The recordings are still on the ring. The action should really delete the recordings on the ring. On success it should empty the shown files and the record of which files were already downloaded. On failure it should show the error.

In RingTaskSuspend, any kind other than 0 to 4 casts state to RingFilesViewModel and folds over viewModel.repository.refresh(). On success it sets files to an empty list and selectedIds to an empty set, then posts the "cleared" message. On failure it shows the error message, or "清空失败" when the error has none. The cause is that the success message promises a wipe the repository call never performs. I'll fold over the repository's clearRingRecordings() instead and keep the same two outcomes. After a wipe, the download markers are what go stale, so the reset should clear downloadedNames and leave selection handling alone. The phone's own records stay untouched, as the message says.

The state update needs RingFilesUiState and its copy, which takes named arguments that default to the current values. So I cast uiState.value to RingFilesUiState before copying and import both from app.ring.files. BindingViewModel and RingSession now come from app.recording and the ring package. A test should check three things. A successful clear calls the clearing method rather than refresh. It empties files and downloadedNames while connected, storage and the other fields keep their values. A failure keeps the list and shows the error text, or "清空失败" when the error has no message.